SubtitleHolder and DispatchAction implement a project-local SuccessListener, so neither can be passed where a Play Services or Firebase task success listener is expected. I want both classes usable directly as success callbacks on Google tasks, without wrapping them in adapters.

SubtitleHolder is one class that plays many callback roles, picking its role per instance. Among its interfaces it lists SuccessListener, which is the project's own type and not the Google tasks listener. Task-based APIs such as Play Core app update info or Firebase Remote Config take com.google.android.gms.tasks.OnSuccessListener, so this class cannot be handed to them as is. I could write a small adapter at each call site, but that adds a layer the dispatch design exists to avoid. So I import OnSuccessListener and put it in place of SuccessListener in the implements list. DispatchAction gets the same swap for consistency.

The method OnSuccessListener requires is onSuccess. I still need to check that the current success method matches that signature. Because the interface is raw, its parameter is Object, and each kind branch has to cast the result. Call sites that cast to SuccessListener, and any other implementers, need a look. If the old interface has no users left, it can go. A test should register a holder on a task and confirm the right branch runs for its kind.